The Robolectric test helper that drives the app (launching from the launcher intent, following started activities, tapping and clicking views, letting time pass, reading screen texts and dialogs) is package-private. Only tests in its own package can use it. Tests that live in other packages, for example tests that sit next to the feature code they cover, have to copy its logic or move into that package. The helper's class and its driving and reading operations, along with the application and current-activity handles, should be usable from any test package. Its behaviour should stay the same.

AppDriver is a small harness for Robolectric tests. It holds the Application from RuntimeEnvironment and a list of started ActivityControllers, and it tracks the activity in front in `current`. It launches from the package's launch intent, builds and sets up activities with Robolectric.buildActivity, and follows the next started activity through shadowOf(app). It resumes an activity again in returnTo, and it idles the main looper in pass and settle. It clicks and taps views, and it gathers visible texts from the decor view plus any showing dialog. All of that is declared without an access modifier, so the class and its members can only be reached from the same package.

Tests in other packages therefore cannot reach it. Nothing in the behaviour is wrong. The gap is visibility. The fix is to make the class public and make public the members a caller needs: `app`, `current`, launch, start, followNext, returnTo, pass, settle, click, tap, screen, and the static dialog and texts. The `started` list stays private because it is internal bookkeeping. I would also leave the private helpers such as collect alone, since callers only need texts.

I could move the tests into this package instead, or copy the harness into each package that needs it. Moving ties test layout to one package. Copying would let the settle loop and the tap timing drift apart between copies. Another option is a narrower public facade, but the current methods are already the vocabulary the tests speak, so exposing them directly is the smallest step. Exposing `current` as a public mutable field is a little loose. A getter would be tidier, but existing same-package tests probably read the field directly, and keeping it a field avoids touching them.

Nothing changes at runtime. The method bodies stay as they are: the 10-round loop in settle, the touch sequence in tap, and the rule that dialog returns a dialog only when ShadowDialog's latest one is showing. One thing still needs a look: whether a new caller will call AppDriver.dialog() before any activity is started. That should be harmless, because it only consults ShadowDialog.getLatestDialog() and checks for null. The class is final, so no subclass in another package can override anything. I should also check whether other package-private helpers that this class returns or accepts need the same widening. From the signatures, only Android and JDK types appear, so probably not.

A test should show that a test class in a different package can construct AppDriver, call launch, tap or click a view, call pass, and then read screen(). That pins down that the public surface is enough for an end-to-end flow. The existing same-package tests should keep passing unchanged. That confirms no behaviour moved along with the visibility change.